Several test classes each carry their own copy of the code that presses an IconButton by reaching into its inner card view. Some also repeat the boilerplate that opens an authorized MainActivity. When the button's internals or the launch setup change, every copy has to be found and edited. The tests should share a single way of doing these things, and their behaviour should not change.

In this test class a private static click(IconButton) looks up com.solbeno.iconbutton.R.id.iconCard and calls performClick on it. MainActivityTest already has the same helper, though it is private. The paywall test has its own clickClose, and the add-ticket test inlines the same lookup for swapBT. I plan to drop the private copies and make MainActivityTest.click package-private so every test in the package calls that one. Moving it into a new utility class would also work, but MainActivityTest already holds it, and raising its visibility is the smallest step. The same idea covers opening an authorized MainActivity. The add-card, add-ticket and viewer tests should call a shared MainActivityTest.open(), which probably needs to be reachable from the package as well. The viewer test also idles the main looper after setup, so open() needs a look to confirm it idles too. Otherwise that test could behave differently.

In this file, closeOffersDiscountOnceThenLeaves and discountedCloseShowsAdOnlyOnLaunchPath will call MainActivityTest.click on binding.closeBT. The IconButton import then goes unused and should be removed. The click path stays the same, so the existing assertions on finishing state and discount visibility should pass without change and are enough to pin the behaviour.